The list fragments, DailiOrderFragment2 among them, wire pull-to-refresh through short, unreadable names for the refresh library's listener interface, its layout type and the method that attaches a listener. This makes the code hard to read and ties it to those names. Every affected fragment should use the refresh library's real public API. Pull-to-refresh must behave exactly as it does now.

Today DailiOrderFragment2 implements an interface called g_2 and overrides onRefresh taking an f_2. In initView it calls J(this) on the binding's refreshLayout. From the surrounding code I can tell g_2 is the refresh listener, f_2 is the refresh layout passed back, and J registers the listener. What those names mean is not clear from reading them, so anyone touching this fragment has to guess. The same pattern appears in SocerCanListFragment, SocerCanOrderFragment, SocerWangqiCanListFragment, AddressSelectFragment and TongDailiOrderFragment, and probably in other files too. I'll move them all together so no fragment is left implementing the old interface once its imports point elsewhere.

The fix in each file is mechanical. I import OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout and implement OnRefreshListener. I change the onRefresh parameter to RefreshLayout and register with setOnRefreshListener(this). I'd rather use the real library types than add a local adapter interface, because that adapter would only hide the same unclear names. I leave the method bodies alone: here onRefresh still calls viewModel.GetDaiLis(), and elsewhere the page resets stay as they are. I still need to confirm that the binding's refreshLayout field is typed so that setOnRefreshListener exists on it. A test should check that a pull-to-refresh still calls the view model's reload exactly once.